The day book screen misbehaves over repeated use. When its view is recreated (for example on rotation), the rows it already holds stay and the same entries appear again. Each fetch also re-adds the receipt, payment, sales and sales-order type names, so those lists keep growing. On party rows the party name and amount always come from the first ledger entry, even when that entry is not the party ledger. A failed day book request leaves the refresh spinner turning forever. The screen should show each voucher once and with the correct party, and the spinner should always end.

The fragment is retained, so its fields outlive its view. `onCreateView` calls `fetchDayBookData` straight away, and the fetch appends to `dayBookList`, `ledgerEntriesListItem`, `inventryEntriesListItem` and `ledgerListEntriesListItem`. Nothing empties these lists first, so a recreated view gets a second copy of every row. The pull-to-refresh listener already clears the same four lists. I'll clear them the same way in `onCreateView`, right before the fetch, and leave the comment there about why. Rebuilding the lists as new objects is an option, but other code may still hold the old instances, so clearing them in place seems safer.

The refresh listener has a problem of its own. It empties the lists while the adapter still believes the old rows are there. If the RecyclerView lays out or scrolls before the new data arrives, it can ask for positions that no longer exist. Calling `notifyDataSetChanged` on the adapter, when one is attached, right after the clears keeps the view in step with its data. I need the null check because the adapter is probably only set once the first fetch succeeds.

Each voucher-type callback adds names to `receiptTypesNames`, `paymentTypesNames`, `salesTypesNames` and `salesOrderTypesNames` and never clears them. The existing comment even says so. The lists should be cleared inside `onSuccess`, just before the loop runs, and not when the request starts. That way a failed request keeps the names from the previous fetch, and a late reply replaces the lists wholesale rather than mixing old and new names. The comment needs rewording to match.

In the ledger-entry loop, a row marked "Yes" reads the name and amount from `ledgerEntry.get(0)`, not from `val`. That is only correct when the party ledger happens to be first. If it is not, the row shows the wrong ledger, and a voucher with several party entries repeats the first one. Using `val` fixes this, and the comment should describe the new behaviour.

The `allLedgerEntries` block currently relies on an exception. An empty list makes the index `size() - 1` equal to -1, and a null list throws too, so control ends up in the catch block. I'd rather guard explicitly for null or empty. Then a voucher that has ledger entries rather than all-ledger entries, such as a sales voucher, simply leaves `ledgerEntriesItem` null and gets no `accountName`, without going through the catch at all. The catch stays for real parse failures. I'll check what that catch does to `ledgerEntriesItem`, so the guarded path and the failing path stay consistent with what the adapter expects.

Finally, `onFailure` only logs, so the spinner never stops after an error. I'll add `setRefreshing(false)` there, as the dashboard screens are doing in their fallback branches. I should also check whether the outer `catch` around the request needs the same, since it probably logs as well. Tests should cover these cases: a recreated view with retained data shows each voucher once; two refreshes leave each type-name list at the size of one reply; a voucher whose party ledger is not first shows that ledger's name and amount; a voucher with no all-ledger entries still renders; and a failed request leaves `isRefreshing()` false.